The chat message list adapter still takes a listener of the old `ChatStatusListener` type, while the row holders now bind their clicks from the shared chat item callback. The adapter should accept the same callback type that its rows use. Screens can then hand one object to the list.

Today `GameChatMsgAdapter` imports `chatstatus.ChatStatusListener`, keeps it in the `statusListener` field and exposes it through `setStatusListener`. The holders, among them `GameChatBaseViewHolder`, `MDChatAudioViewHolder`, `MDChatWealthInfoViewHolder` and `ChatPictureViewHolder`, are moving to the single `chatitem.ChatItemCallback`. That class holds the activity plus every click listener and span a cell binds, and cells skip any that are null. Until the adapter's field is that type, it cannot pass the callback down to the rows, and the types do not line up.

I only swap the import and the type of the field and setter parameter. I keep the names `statusListener` and `setStatusListener` so that callers compile with only their argument type changed, rather than renaming at every call site. The doc comment stays true: rows bound before a new callback is set keep the old one until they are rebound. Every caller of `setStatusListener` still needs a look, to confirm each builds a `ChatItemCallback` and fills the listeners its screen supports. A test should check that a callback set on the adapter reaches newly bound rows, and that a null listener leaves the row without that click.